The overflow menu on the main map screen has rows for toggling segment lengths, changing the map type and deleting all points, but no way to reach the secondary screen with further options. Add a "More" menu row that opens that screen, so users can get to those extra options from the map.

The menu test already taps two points, then uses clickMenuRow to toggle segment lengths, change the map type and run "Delete all points", checking that active().points is empty and shownNumber("m") is zero. What is missing is a "More" row that opens another screen. Only the test changes here, so the menu row and its handling probably already exist. I need to confirm that the label reads exactly "More" and that it launches OtherActivity through an ordinary explicit intent.

I am not writing a separate test. I am extending this menu test and renaming it to ...DeletesAllPointsAndOpensMore, because it already exercises every other menu row and the "More" check fits at the end. The assertion uses shadowOf(activity).getNextStartedActivity() and compares the component class name with OtherActivity.class.getName(). That pins down the target screen without depending on how the intent is built beyond its component. Clicking "More" after the delete step also shows that the menu still works once the points are cleared.